The technical components sent by the inspection service on first launch have no place to be kept for the check list screen. The inspection state still types its list as the old InspectionList, so the check list cannot be built from those components.

Right now InspectionViewModel holds `_inspectionList` as a `MutableLiveData<InspectionList>`. It has no way to accept the component list that MainActivity fetches on first launch. The check list screen is moving to per-component tick boxes, where the new ComponentAdapter reads each TechnicalComponent's type and id. The view model's list state should therefore speak TechnicalComponent, and the InspectionList import can go.

I'll retype `_inspectionList` and add a `setItems(items: List<TechnicalComponent>)` that hands the list to `repository.saveComponents` inside viewModelScope. That matches how the other writes in this class go through the repository. Persisting beats simply posting to LiveData, because the check list screen may get its own view model instance from a default factory, as the photos and payment screens do.

`saveComponents` still needs to exist on InspectionRepository, probably with a DAO behind it. Anything that still reads `_inspectionList` as InspectionList needs a look. A test should check that `setItems` stores exactly the given components, and that an empty list is handled.